The tests for Job 19, applying a PIN-protected promotion from a search link that carries its code, cover only the successful path. Two failure cases have no tests. First, a link whose promotion has expired should be refused with the expiry reason and should never open the PIN screen. Second, entering a wrong PIN should show an invalid-PIN message while the PIN screen stays open so the user can try again. Both are user-visible behaviours that could regress without anyone noticing. Please cover them next to the existing Job 19 test.

The Job 19 test class opens Plan and Buy from a search link with pc=FRIENDS25. It follows the PIN screen, MireLinEntryActivity, through to the applied message "Friends and family 25% off applied". That is the happy path. The refusals, an expired code and a wrong PIN, are reported in dialogs, and nothing here inspects dialogs yet. I need a way to read them. ShadowDialog.getShownDialogs() gives every dialog shown so far. I'll map each one's decorView through the existing texts helper and wrap the lookup in awaitMain, so the test waits for the background IO to finish. A small private helper, dialogShowing(text), returns the texts of the first dialog that contains the given string, or null if none appears before awaitMain gives up.

For the expired case I open the link with pc=WINTER10. I expect a dialog containing "Promotion expired" whose body also says "This promotion code isn't valid." The backend presumably treats WINTER10 as expired, but I should confirm that in the backend data. I also have to assert that no PIN screen was requested. I check nextStartedActivityForResult on the root activity, filtered to intents whose component is MireLinEntryActivity, and assert the result is null. The filter matters because an unrelated started activity should not fail the test.

For the wrong PIN I reuse the FRIENDS25 flow. I await the started intent and build MireLinEntryActivity from it, then type "1111", which I assume is not the correct PIN. Before clicking submit I idle the main looper for one second, in case the field validates or debounces its input before submit is allowed. Then I click submitButton. I assert that an "Invalid PIN" dialog appears and that pinScreen.isFinishing is false, which is what "stays open for another try" means.

This needs imports for assertFalse, assertNull and ShadowDialog. Because getShownDialogs accumulates within a test, matching on specific text protects each test from other dialogs it shows. No production code should need to change if the app already behaves as described.